The video-picker bottom sheet still calls helpers with unclear names for three everyday jobs: building the storage-permission list, starting the background job that collects the selected videos, and reading the ad configuration from the splash activity. These names say nothing about what they do. They also no longer match how the neighbouring video sheets are being written. I want this sheet to use the standard Kotlin, coroutine and splash-activity entry points directly, so it builds and reads the same way as those sheets. Behaviour must not change: the same permissions per API level, the same asynchronous collection, and the same ad gating.

In its current form, `getStoragePermissions` builds its three API-dependent lists through `xa.k_2.a0`. For SDK 34 and up that is the user-selected visual media permission plus images and video. For SDK 33 it is images and video only. Below 33 it is legacy external-storage read and write. `collectSelectedVideos` starts `SelectedVideosCollector` through `Va.C_2.o(Va.C_2.b(Va.K.c), null, ..., 3)`. `onViewCreated` reads the ad config twice through `ActivitySplash.Companion.getAdConfig()`: once to check `getEnableAds()` and once to pass it to `AdManager.loadNativeAd`. Nothing is functionally broken. The problem is that these call sites use names whose meaning is unclear, while the related sheets are moving to `CollectionsKt`, `BuildersKt`, `Dispatchers` and similar calls.

The list case is simple. `CollectionsKt.listOf` takes the same string array and returns a read-only `List<String>`, so the permission content per SDK branch stays exactly as it is. The launch is the part that needs care. The trailing `3` in the old call is probably a default-argument mask meaning "use the default context and the default start". So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of leaving anything implicit. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old dispatcher holder `Va.K.c` is probably the IO dispatcher, but I want to confirm that before I rely on it.

I considered moving the launch onto the fragment's lifecycle scope, as another sheet does. That would change when the job gets cancelled. This task is about clearer names, not different behaviour, so I keep a free-standing IO scope. The method's comment still holds: the queue fills asynchronously and `selectedVideos` is not ready when the call returns.

For the ad config, I read `ActivitySplash.adConfigSlot24` directly instead of going through the companion getter. I need to check that `ActivitySplash` exposes that field publicly. I also need to check that it holds the same object the getter returned and that it is populated by the time this sheet's view is created. Otherwise `getEnableAds()` could run on an unset value. The new imports are `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`. The other sheets need the matching call sites converted in the same way.

A test should pin `getStoragePermissions` for SDK 34, 33 and one level below 33, checking both the exact entries and their order. It should check that `collectSelectedVideos` returns without waiting for the collector to finish. It should also check that `loadNativeAd` is called only when the ad config has ads enabled, and that it receives the counter from `StoriesStorage.prefs`, or 0 when those prefs are absent.